The view classes that build the Web Dynpro UI tree, among them the session information view, put a cast in front of every factory call. This covers createElement, createLayout, createLayoutData and getAction. The factory methods already return the type asked for through the class argument, so the casts add nothing. They make the code noisy and harder to read, and they may draw redundant-cast warnings. I want these calls to assign straight to their typed locals, with no cast, across the affected view classes. The UI that gets built must not change at all.

In the session information view, wdCreateUITree builds a transparent root container with a matrix layout and adds one group. The helper wdCreateUITreeForGroup6 fills that group with three label and field pairs: locale, defaultLocale (under the id "locale_2") and isAnonymousUser. Each element comes from ((IWDView) wdAlterEgo).createElement(SomeType.class, id), and the result is cast again to SomeType. The same double typing shows up in createLayout and createLayoutData. Every one of these calls names the wanted interface twice, once as the class literal and once as the cast.

Those casts are leftovers. They are probably from a time when the factory methods returned a base type such as IWDViewElement. Since the class argument already fixes the return type, the cast is an identity conversion, and the compiler or the IDE probably marks it as redundant. Nothing in the behaviour depends on it. The only cost is clutter in code that people read and compare against the view definition.

The fix I want is small: drop the cast and let the typed local take the factory result directly. I keep the casts of wdAlterEgo to IWDView and IGCIController. Those are real narrowings, because the alter ego has to be treated as a view or a controller to reach createElement and getLocalizedText. A comment in DTRClientView makes the same point about the alter ego implementing those interfaces. I also keep the unused layout-data locals such as _t5, _t7 and _t9. Creating the layout data is the side effect that matters, and renaming or folding these locals would spread the change past its purpose. The ids, the bindings, the readOnly and enabled flags, the 50% head-data width and the labelFor targets all stay as they are.

There is one thing I need to confirm. These calls only compile without a cast if createElement, createLayout, createLayoutData and getAction take a generic Class<T> and return T. That looks likely, since the same cleanup applies across several views, but I should check the API declarations before relying on it. If any overload returns a base type, removing its cast would break compilation, and that call has to keep its cast. The other views follow the same pattern with small differences. Some also cast the receiver to IWDUIElementContainer or IWDUIElement, and DTRClientView casts getAction results to IWDAction. I leave the receiver casts in place and remove only the outer result cast. The other generated-style views in the project probably carry the same pattern and need the same pass.

A few edge cases are worth checking. Where a cast is wrapped in extra parentheses, I remove the wrapper together with the cast so the expression stays clean. I must not touch casts that change the type. A container result assigned to a wider interface, for example, would need a closer look. None of that happens in this file.

For testing, the main check is that every affected class still compiles with no new warnings. At runtime, building the session information view should produce the same tree as before: a group header, three labels whose labelFor values are "locale", "locale_2" and "isAnonymousUser", two read-only input fields bound to SessionInfo.locale and SessionInfo.defaultLocale, and a disabled checkbox bound to SessionInfo.isAnonymousUser. A snapshot of the tree structure taken before and after the cleanup would lock that in.